The monitoring policy's method names for starting and stopping tracking of an object id read as state flags ("active"/"inactive"), not as the actual operation. The policy interface is being renamed across the project so its API reads clearly. This memory monitor must keep working against the renamed interface.

In this sampling loop, after adding a sample to the metric, the monitor checks the average. If it is above zero, it asks the policy to mark the id active and logs when that returns true. In single-step mode it then immediately marks the id inactive again, again logging only on a true return. If the average is zero or less, it marks the id inactive and logs when that returns true. The boolean return seems to signal a real state change, so the log fires once per transition rather than on every sample.

The policy's markActive and markInactive are becoming track and untrack. Since I am only renaming, this caller should switch to the new names and change nothing else. The branch structure, message indices and single-step behaviour stay as they are. I still need to update every other implementer and caller of the policy, which I haven't listed. A test should confirm that the log lines fire only on transitions and that single-step mode still tracks and then untracks.